The fave button view calls its animation and request methods by short, unclear names: o(), q(), p(), r() on the Lottie view and i() on the favourite request stream. These names do not say what they do, and probably do not match the public method names of the Lottie and Rx libraries the project builds against. The view should use those libraries' public, readable method names. Its behaviour must stay exactly as it is: the click guards, the frame handling and the request flow.

FaveView extends LottieAnimationView. Its click handler ignores a click while a request is pending, while no listener is set, or while o() is true. Reading the surrounding comments, o() clearly means "is animating". The like branch calls q() and then posts p() after lastAnimDelay, which is duration divided by max frame, times currentFrame. That is play, then pause at the target frame. The unlike branch at frame 19 calls r(), which is resume. The request chain uses .i(ApiServices.mainThreadTransformer()), and that is a compose step. setFrameReq and the reset path also check o() to decide whether to apply the frame now or leave it to the end or cancel listener. I am mapping these calls to isAnimating(), playAnimation(), pauseAnimation(), resumeAnimation() and compose(). I am not wrapping them in local helpers, because the library already has these names and helpers would only hide them again.

The semantics must not move. The same guards run in the same order. The frame is only recorded while animating. this::pauseAnimation stays a method reference for postDelayed. The comments that name o() need the new name too, or they will mislead the next reader.

The same calls appear elsewhere and have to change at the same time. BasePraiseLottieView uses the same guard and play, pause and resume pattern. TabLifeAnimView overrides q() and g(), and those overrides must become playAnimation() and cancelAnimation(), or @Override breaks. Several request chains in FaveImageView, FaveTextView, the popup helpers and the comment dialog use i() and a() where compose and subscribe are meant. Any remaining call sites still need a look. A test should pin down three things: a click during an animation is ignored, setFrameReq defers the frame while animating, and liking plays the animation and then pauses it at the computed delay.